The code is full of magic numbers and a misleading name. EXIF tags are read by raw ids such as 36867 and 274, and HTTP statuses are compared against bare 200, 403, 404 and 408. The FNCDEBUG header value lives in a constant whose name and comment describe a generic "absent value". Readers have to guess what these mean. The code should say what it means without changing behaviour.

In the upload activity, the capture date is read with directory.getDate(36867) and the orientation with getInt(274), each explained only by a comment. The EXIF library already exposes named tags, ExifSubIFDDirectory.TAG_DATETIME_ORIGINAL and ExifIFD0Directory.TAG_ORIENTATION. Using those makes the comments redundant, so I drop them. The header map puts FNCDEBUG from Constants.UNSET_VALUE when that constant is non-null. The name reads like a sentinel for "no value", but its only role is the debug hash. I rename it to DEBUG_HASH and rewrite its doc comment. It stays null, so the header is still never sent by default. The same pattern appears in HttpRequester and RouteActivity, so all three uses have to move together, or the build breaks.

Across the request tasks I replace the status literals with the HttpURLConnection constants. HTTP_OK is 200, HTTP_NOT_FOUND is 404, HTTP_FORBIDDEN is 403 and HTTP_CLIENT_TIMEOUT is 408, so the comparisons keep the same values. I need imports where they are missing.

I use the library and JDK names rather than inventing a local constants class, because they are the canonical meanings. Nothing should change at runtime. The tests that matter are these: the tag ids resolve to the same values as before, with orientation still read from IFD0. No FNCDEBUG header appears while DEBUG_HASH is null. The 403 and 408 handling still fires.